Coroutine launches in the conversation screens go through a project helper, `CoroutineUtils.launch`. It takes a nullable context and a trailing integer whose meaning is unclear and differs between call sites (1, 2 or 3). Reading a call does not tell you which context and start mode the coroutine gets. I want every launch in these view models, actions and event handlers to state its scope, context, start mode and block directly through the standard kotlinx launch. Behaviour should stay the same.

Today every launch site calls `CoroutineUtils.launch(scope, contextOrNull, block, n)`. Most pass null as the context, but the create-conversation branch of `ViewModelActions` passes `viewModel.dispatcher` with 2. The load-more, refresh and event-handling paths pass null with 3, and `retry` and the send-message path pass null with 1. I can't tell from the call sites how the helper reads that last integer, so nobody can review these calls without opening the helper. That opacity is the problem. I'll call `BuildersKt.launch` directly with an explicit context and `CoroutineStart.DEFAULT`. I won't just document the helper's integer, because that would leave the same guessing game in place.

The mapping has to hold behaviour. Where null was passed I'll pass `EmptyCoroutineContext.INSTANCE`, so the coroutine inherits the scope's context. The create-conversation launch keeps `viewModel.dispatcher`, which the existing comment calls out as the one exception. Every site gets `CoroutineStart.DEFAULT`. The sites passing 1 still need a look to confirm the helper also meant a default start there. The returned `Job` must still be assigned to `viewModel.loadMoreJob` and `viewModel.checkConversationJob`. The guards that only launch when the previous job is null or `isCompleted()` stay as they are.

The same rewrite applies across every file that imports `coroutine.CoroutineUtils`. That includes `ConversationsListScreenViewModel`, `ViewModelInitializer`, `AttachmentCheckLambda`, `ConversationKitEventHandler`, `ConversationViewModel` and `ConversationScreenActions`. Whether the helper can then be deleted depends on any callers left elsewhere, which I still need to check. Tests should pin down four things. Create-conversation work runs on the view model's dispatcher. A second load-more request while one is running starts no new job. Refresh still launches when there is no more to load. The stored jobs are the ones the launch returns.